When a dynamic page is opened from the home screen and the user presses Back, the title in the home toolbar keeps showing the child page's title instead of returning to the school's name. The home title should be restored whenever the user navigates back to it.

Right now Dynamic_New only resolves its url in onCreate and never touches the shared title view, MainActivity_Dynamic_Home.txt_app_name_home. A page pushed on top of it probably sets that view to its own title. When Back pops it off fm_home, nothing resets the text, so the home screen keeps a stale heading. Having the child page restore the old title when it goes away would push the job onto every child. The cleaner fix is for this fragment to own its title. I capture the view's text in onCreate, when the fragment is first built and the text is still its own, and write it back in onResume. Because onResume runs again when a back-stack pop brings the fragment back into view, this also covers returning through several levels of pages.

One edge case is that title is taken from whatever the view holds at onCreate time. If the activity sets the app name after that, the saved value would be wrong, and the setup order needs a look. The test should press Back until fm_home's back stack count is 0, then assert that the toolbar reads "Demo School" again.